The catalog's view binding classes get their view and layout IDs from holder classes named ViewIds and LayoutIds in a separate package, not from the app's generated R class. That leaves the bindings apart from the real resource IDs, so they can drift. ItemCheckmarkBlockBinding and its sibling item bindings should resolve the same layouts and child views straight from the app's R resources. The lookup order and the failure behavior should stay as they are.

ItemCheckmarkBlockBinding imports res.ViewIds and res.LayoutIds. Its inflate-into-parent path calls LayoutIds.itemCheckmarkBlock and then binds against the parent. Its bind method looks up ViewIds.checkmarkLayout, then checkmarkIcon, then checkmarkLabel with ViewBindings.findChildViewById, and id is left at the first one missing. These camelCase holder constants are a separate ID source from the app's R class. I want the bindings to read the same IDs the layouts declare, so I replace the imports with ru.zalsalin.R. Layouts become R.layout.item_checkmark_block, using the snake_case resource name. The view IDs become R.id.checkmarkLayout, R.id.checkmarkIcon and R.id.checkmarkLabel.

I keep the control flow exactly as it is. The checks still run layout, then icon, then label. The missing-view message still comes from the first absent id. The null-parent rejection is untouched. I apply the same swap across the sibling bindings: favorites-empty, compilation, compare-option, delivery-courier and product-accessories. The last one also imports its ViewBinding types from an unqualified viewbinding package, so it moves to androidx.viewbinding. I still need to check that the other bindings use the androidx ones. I also need to check that each R entry exists under the expected name. A test should inflate each layout, confirm every child binds, and confirm that removing one child names that child in the exception.